The fullscreen text screen looks up its text view and close button in a way that silently yields null when an ID is missing from the layout. The failure then surfaces later and far from its cause. Lookups should fail immediately and clearly when a required view is absent, matching how the rest of the app resolves views.

In FullscreenTextActivity's onCreate, the text view is taken from R.id.text_view_fullscreen and the close button from R.id.fab_close_view, both via findViewById. If either ID is absent from activity_fullscreen_text, the result is null. The failure then comes later, when textView is used or setOnClickListener is called, and the error does not name the missing ID. The new TranslatorBinding and the MainActivity test use requireViewById, so this screen should follow the same convention.

I'm switching both lookups to requireViewById. It throws right at the lookup when the view is missing, and it returns a non-null type, which matches the lateinit textView. The rest stays as it is: a missing "FullscreenText" extra still shows an empty string, and the close button still only calls finish(). requireViewById needs API 28 or newer, so I'll check the minSdk. A simple test should launch the activity with and without the extra and confirm the text and that the close button finishes the activity.